The mock data object has fallen behind the model classes. The favorite comic model no longer uses a following flag and a read count; it now marks whether a title has an update and when it was added. The comic model now calls its cover image field coverUrl rather than cover. The sample favorites list and the demo detail comic still use the old names, so previews and anything built on the mock data break. The mock data should match the current models and keep the same preview content, including the ordering that the sorting demos rely on.

Right now `favoriteComicsV2` builds nine `FavoriteComic` entries with `isFollowing` and `readCount` as named arguments. `readCount` runs down by one from 10 at the top to 2 at the bottom, so sorting by it gives the list order. The `yyyy-MM-dd` date strings are deliberately out of order, so a date sort gives a different order. The doc comment above the list explains that. `detailComic` passes `cover =` to `Comic`. The model now has `hasUpdate` and `addedAt` on `FavoriteComic`, and `coverUrl` on `Comic`, so these named arguments no longer resolve. This is part of a wider rename: book list items are also moving to names like `description` and `createdAt`, and the Room entities are gaining snake_case column names like `created_at` and `cover_url`.

The smallest fix that keeps every preview looking the same is to map the old values straight onto the new fields. Each entry's `isFollowing` value becomes its `hasUpdate` value, and each `readCount` value becomes its `addedAt` value. The ids, titles, image URLs, chapter labels and date strings stay as they are. I could invent real epoch timestamps for `addedAt`, since the name suggests a time. But small descending integers keep the property the comment promises: sorting by `addedAt` gives list order, and sorting by date gives a different one. That contrast is what makes a sort toggle visibly do something in a preview, and epoch values would add noise without helping. Kotlin accepts these integer literals whether the field is `Int` or `Long`, so I don't need to pin down the type here.

Carrying the booleans across unchanged is a choice, not a strict mapping. "Following" and "has update" mean different things, but the mix of true and false values is what exercises the badge or indicator in the UI. Keeping the same pattern means screenshots and previews stay stable. The doc comment needs to say `addedAt` instead of `readCount`, or it will describe a field that no longer exists. Its point about the date strings stays accurate because the dates do not change.

For `detailComic`, only the argument name changes from `cover` to `coverUrl`. The URL, id, title and tags are unchanged. I should check whether `Comic` has any other renamed fields that this constructor call relies on. `id`, `title` and `tags` are passed by name, so if any of those were also renamed, the compiler will flag them.

Other code probably needs attention too. Anything that reads `readCount`, `isFollowing` or `cover` from these mock objects has to move to the new names. That likely includes composable previews, list sorting and filtering code, and the favorites screen's update marker. I need to search for those usages across the project rather than assume they have already been updated. The other mock lists in this object, above and below this section, should also be checked for fields from the same rename wave.

A test should confirm two things. First, sorting `favoriteComicsV2` by `addedAt` in descending order gives ids "1" through "9" in sequence. Second, sorting by the date string in descending order puts "4" (2026-04-21) first and "9" (2026-03-28) last, so the two sort keys really produce different orders. Checking that exactly four entries have `hasUpdate` set, namely ids 1, 2, 4 and 6, would also catch any accidental flip while the values are carried over.